In setBannerData, the local list is named mBannerData. The m prefix is the project's convention for fields, so the name suggests shared state when the list only lives inside the method. The same happens in several other fragments. The local should get a plain descriptive name so the code is easier to read, with no change in behaviour.

setBannerData starts a new ArrayList. If data has more than four entries, it copies the first four into that list. Otherwise it reassigns the local to the incoming list itself, so the banner gets data without a copy. It then passes the local to banner.setData before it sets the adapter. The local is called mBannerData, and m is the field prefix used elsewhere in the project, such as mNewsTypeModels and mFragments. That makes it look like a member that outlives the call. I am renaming it to bannerData everywhere in the method, and the declaration, adds, reassignment and setData call have to move together.

I am keeping the size check, the copy-versus-alias behaviour and the call order as they are, because this is only a naming cleanup. The same rename is being made across the other fragments, such as mList becoming sportPosts and mRootView becoming view. Before renaming, I need to check that no field named bannerData already exists in the class. If one does, the local would shadow it and silently change what the method refers to. Behaviour is unchanged, so the existing banner behaviour is what a test should confirm. That covers more than four items and four or fewer.